The upcoming-plan list item no longer builds because the calendar row in its layout has a new view ID, so its generated binding field has changed. The add/remove-calendar tap and the show/hide of that row need to work again against the current layout.

Right now UpcomingPlanItem uses viewBinding.layoutAddToCalendar in two places. In bind it sets that view's visibility to 0 or 8 depending on showCalendar. In setupCalendarButton it attaches a click listener to it: onRemoveCalendar when the plan already has calendar event ids, and onAddCalendar otherwise. The layout IDs are being renamed across the project. The other items show the same pattern, for example recyclerPlaces becoming placesList and imgMore becoming endIcon. The calendar row is now exposed as container, so every reference to layoutAddToCalendar stops compiling.

I want to keep the new layout names and retarget this code rather than rename the XML back or add an alias. So both listener branches and the visibility line will point at container, and the title-text handling stays as it is. One thing I need to confirm is that container really is the calendar row and not an outer wrapper. If it were the wrapper, hiding it when showCalendar is false would blank the whole item. A test should check three things: tapping the row starts the add flow when no event ids exist, tapping starts the remove flow when they do, and the row is gone when showCalendar is false.